Saving user data is awkward and fragile right now. `UserData.saveUser` reaches the preference store through `MultiCallback`, but it has to cast to a `PreferenceStore` type on every single write. Other screens do the same thing in different ways: casts on differently named fields, or convenience put methods on `MultiCallback`. The code also imports `PreferenceStore` from several different packages.

I want one `PreferenceStore` type, in the account package, reached the same typed way from every caller. Every key and value written today must stay exactly as it is, so stored sessions keep working.

Today `saveUser` pulls the `UserBean` out of `UserData` and writes a fixed set of keys: `user_id`, `user_name`, `user_share_link`, `user_age`, `user_gender`, `login_type`, `user_role` and `user_country_code`. It writes `user_city` and `user_country_name` only when a location is present. `user_photo` takes the verified avatar if it is non-empty and the plain avatar otherwise. `user_is_vip` is true for vip states 1 and 2 and false for anything else. Every one of these writes is wrapped in a cast of `MultiCallback.getInstance().preferenceStore` to a `PreferenceStore` imported from a `preference` package. That tells me the field is not declared with the store's real type. The cast is the only thing tying the call site to the right API.

The same pattern shows up elsewhere under different names. `SplashPresenter` casts a `store` field. `ForwardingCallback` casts a `target` field. `LoginActivity` skips the store entirely and calls `putString` and `putInteger` on `MultiCallback` directly. Each of those imports `PreferenceStore` from yet another package, so `PreferenceStore` has no single home and one access path. I am settling on `app.account.PreferenceStore`, which sits next to `MultiCallback`, and on the `preferenceStore` property as the one way in. With that property typed as the real store, every cast simply disappears.

I could have kept the cast and only swapped the import. That would leave a runtime cast guarding something the compiler should check, and it would leave every caller free to keep its own spelling. I also considered growing `MultiCallback`'s own put helpers, which is what `LoginActivity` leans on. But that puts a second storage API on an object that already exposes the store. Going through one typed property is simpler and makes the remaining callers uniform.

The point of this file is that nothing observable moves. Keys, value types and write order all stay as they are:
- `user_id` is still the id turned into a string.
- Age still defaults to -1 when the birthday is empty and is otherwise parsed from `AgeCalculator.getAge`. That parse still sits after the id and name writes and before the rest.
- A null location still leaves any earlier `user_city` and `user_country_name` untouched.
- State 3 and the default branch still both write false.

I am changing how the store is reached, not what is written.

Other things have to move with this. `MultiCallback` itself needs `preferenceStore` declared as `app.account.PreferenceStore`, and it probably needs to drop or reroute the `store` and `target` aliases; that class still needs a look. The splash and login code move to `preferenceStore` too, with `putInt` replacing `putInteger`. Kotlin callers read `userToken` and `userId` as properties instead of `getUserToken()` and `getUid()`. A few neighbouring imports also get fixed up while I am there (`AppInfo`, `AppRouter`, `GoogleSignInHelper`), along with a small `add` alias on `ForwardingCallback`. Any leftover imports of the old `PreferenceStore` packages will fail to compile, and I should use that to find the stragglers.

A test should pin down `saveUser` against a recording store:
- The exact key/value pairs for a full user.
- -1 for `user_age` with an empty birthday.
- The location keys left untouched when location is null.
- The verified avatar winning over the plain one.
- `user_is_vip` for states 1, 2, 3 and something outside that range.

The same recorded writes should come out of the splash and login save paths, so I can see that all three agree on key names and types.